The progress dialog plugin for web pages does nothing useful in Java today. Its show, hide, update and cancel actions, and the dispatcher that routes them, are declared native and have no Java body. Pages need a working progress dialog. It should show a title and a message, using the loading text when no message is given. It should either spin or count up to a maximum, with progress and message changeable while it is on screen. The page should be able to hide it or cancel it. The shared count of open dialogs must stay correct.

Right now every entry point of ProgressDialogPlugin, meaning execute, show, hide, update and cancel, is declared native. The static block binds these native methods through the hot-fix helper. The only Java state is the static dialogCount and the per-instance dialogShowing flag, and nothing in Java reads or writes either of them. I want real Java bodies for each action so the behaviour can be read and maintained here. That also means these methods stop depending on the native binding.

For execute, I'll dispatch on the action string to show, hide, update and cancel, and return false for anything else. That matches how DialogPlugin's execute is being written. I'll keep one ProgressDialog in a field and reuse it across calls instead of creating a new one each time. That way a second show simply reconfigures the dialog already on screen rather than stacking a new one. The data arrives as a JSON string, so I parse it with fastjson and treat empty data as an empty object. Then a bare show still works and shows the loading text. That text probably comes from R.string.loading, and I still need to check that the resource exists.

In show I set the title and the message. If "max" is present I switch to a horizontal, determinate bar with that maximum; otherwise the dialog is indeterminate. The "cancelable" key goes through getBooleanValue, so the dialog is not cancelable unless the page asks for it. The counting needs care. dialogCount is static and shared across plugin instances, so I only increment it when this instance moves from not showing to showing. A helper, closed(), only decrements it when the flag was set. A repeated show, or a hide after a cancel, then cannot push the count off.

For update, there may be no dialog on screen. In that case I answer with PluginResult.CLOSED instead of silently succeeding, so the page knows its dialog is gone. Otherwise I apply "message" and "progress" only when those keys are present, which lets a page change one without resetting the other.

Hide and cancel differ in meaning. Hide dismisses the dialog and reports success. Cancel calls cancel() on the dialog, as a user would, and reports CLOSED, which is the same result update gives once the dialog is gone. Both run closed() so the count is corrected. I'll also override onDestroy. It dismisses and drops the dialog, so it does not leak the window when the page goes away, and it runs closed() so the count is corrected there too.

A test should check these points. Two shows in a row raise dialogCount by one, and a hide brings it back. Update after hide answers CLOSED, and update while showing answers success. Cancel answers CLOSED. Show with empty or null data falls back to the loading text. Show with "max" yields a determinate dialog. An unknown action makes execute return false. onDestroy while showing leaves the count where it was before the show.